The class in app.printer.callback that carries printer statuses from any thread to a listener on the main thread is called Navigator. Nothing about it navigates. It is a Handler bound to the main looper that forwards status codes and details. Anyone reading PrinterManager, the printer setup dialog or the activities has to dig into it to learn what it does. It should be renamed so the name says it handles printer status. Its behaviour, the status codes it carries and the way callers construct it should all stay exactly the same.

Today PrinterManager holds a Navigator, passed in through its constructor. Every status goes through navigator.sendStatus: MSG_PRINT_START before a print session, MSG_PRINT_END with the error name (or null) after runSession returns under JOB_LOCK, and MSG_SDK_EVENT for each PrinterInfo.MessageCode the engine posts through EventBus. Navigator is a Handler built on context.getMainLooper() with a StatusListener, so its job is thread hand-off of printer status. I'm renaming the class to PrinterStatusHandler. The name says both what it carries and that it is an Android Handler.

In PrinterManager I rename the field and constructor parameter to statusHandler. I also update the class comment that says statuses are "reported to the navigator", so the documentation matches the code. The field is public final, so anything reading manager.navigator breaks. I still need to search the project for such reads. This is a rename only: no signature besides the type changes, sendStatus keeps its arguments, and the three message codes and their string labels stay as they are.

Other files need the same update. The class file itself is moved and renamed. PrinterDialogFragment keeps its field name printerMonitor but changes the type, its local variable and its doc comment. ControllerActivity constructs the handler with the new type. BaseActivity's property is called navigator. Renaming that property would touch every subclass that assigns or reads it, so I keep the property name and change only its type for now. That leaves one mismatched name behind, but it keeps this change small and focused on the class.

There is no behaviour to test beyond compilation. A useful check is that PrinterManager still emits start, then end (with a null detail on success), and that SDK messages arrive as MSG_SDK_EVENT through the renamed handler on the main looper. Any test or mock that references Navigator by name also has to be updated.